The type-initialization code for finite types such as AdministrationAction is noisy. Every use of the global type-initialization lock spells out the fully qualified TypeInitializer name, even though the short name is already used in the same method. Each build block also declares a redundant local that just repeats the class's own static type field. The code should read cleanly, with no change in behavior.

Today get() checks initializing and whether the current thread holds TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK, returning the partial type on re-entry. Otherwise it locks, re-checks initialized, sets initializing, builds the LinkedHashSet, calls setReferredType, and unlocks in finally. Inside the build it declares a local BTypeReferenceType type that is assigned AdministrationAction.type. That shadows the static field but points at the same object, so removing it changes nothing: later uses of type in the block resolve to the static field. The lock references use io.ballerina.runtime.internal.TypeInitializer in full, while the block's own call to TypeInitializer.loadTypeAnnotations uses the short name. That suggests TypeInitializer is already imported or in the same package, though I should confirm it still compiles.

The same pattern appears in IdentitySource, TaskAction and the $anonType$ classes, so I apply the identical edit to all of them. I could keep the local and only shorten the names, but the shadowing is confusing next to the static field. A test should confirm that get() still returns the same referred finite type with the members in insertion order, and that a re-entrant call on the initializing thread still returns the partial type.